Screenshot files written by the tests carry opaque step codes such as "shop_S8_cart.png", "B9-mine.png" or "S21-coupons.png". Those codes tie each image to an outside numbering that readers have to look up. The screenshots should be named only for the screen they show, such as "shop_cart.png", so the output folder reads on its own.

The cart test calls Screenshots.write twice, once for the plain cart and once after choosing a promotion. It passes names that embed the code "S8". Other tests do the same with their own codes: "B23-ship-" plus the page, "S20-exchange", "N1-detail". The files therefore sort and read by a numbering that says nothing about what is on screen. I'll drop the code and keep the descriptive part, giving "shop_cart.png" and "shop_cart_promotion.png". I'm keeping the "shop_" prefix and underscore style these mall tests already use, rather than switching them to hyphens.

Where the bare remainder would be vague, I'll give a clearer name. Examples are "sales-report", "points-exchange", "change-password" and "mall-settings". That last one sets it apart from the other SettingsTest, which writes "mine.png". Names must stay unique across all suites so no test overwrites another's image. Anything that looks screenshots up by the old names probably needs checking. The assertions themselves don't change, so the tests still pin down the same behaviour and only the output filenames differ.